The card-mode image holder doesn't compile. Every view field in CardImageHolder carries a bare @BindView annotation with no view id. Without ids, ButterKnife can't tell which layout views the preview, indicators, label wrapper, domain/URL labels and preview wrapper belong to. The holder has to build again and bind its fields to the right views in its layout.

Right now CardImageHolder declares eight view fields. They are mImagePreview, mIndicator, mIndicatorImage, mSecondIndicator, mImageLabelWrapper, mImageLabelDomain, mImageLabelUrl and mPreviewWrapper. Each is marked @BindView with no argument. ButterKnife's annotation takes the view id as its required value, so the class fails to compile. The sibling card holders use the same naming, such as the holder_card_link_* ids in CardLinkHolder. So I'll give each field its holder_card_* id: holder_card_image_preview, holder_card_indicator, holder_card_image_indicator, holder_card_second_indicator, holder_card_image_label_wrapper, holder_card_image_label_domain, holder_card_image_label_url and holder_card_image_preview_wrapper.

I still need to confirm that the card image layout actually defines each of these ids with a compatible view type. A wrong type or a missing id would only show up when the holder binds, as a ClassCastException or a missing-view error. The same empty-annotation fix is going into the other fragments, activities and holders. A test that inflates a card image holder should check that every field binds without null and without cast errors.